The vehicle-polling and local-supplier callback interfaces are moving to generic, outcome-style method names. SupplierManager still overrides the old, domain-specific names, so it no longer matches the interfaces it implements. It needs to follow the new names so the project builds. Every outcome must keep reaching the same SupplierListener call as before, so the booking screens see no change in behaviour.

SupplierManager currently overrides onCarTypesPolled(List<CarType>, Long), onRequestAccepted(Long), onNoVehiclesFound(Long), onOutOfServiceArea(Long) and onLocalSuppliersLoaded(List<LocalSupplierDetails>). The fetcher callbacks behind these are probably being renamed to onSuccess, onPending, onEmptyResult and onRetryAfter. I still need to check the exact interface definitions. Once they change, the @Override annotations here stop compiling. The fix is a straight rename on this side. I keep every body as it is: loaded car types still go to listener.onCarTypesLoaded and the poller is rescheduled with the delta. The empty and out-of-area paths still ask vehicleFetcher.fetchLocalSuppliers for the pickup location. The SupplierListener-facing names stay, and NullSupplierListener still implements onRequestAccepted, onNoVehiclesFound and the rest, so I don't touch that side.

The main thing to watch is that two methods both end up named onSuccess, one taking List<CarType> and Long, the other List<LocalSupplierDetails>. Their parameter counts differ, so the overloads don't clash even though both Lists erase to the same type. The comment that points to where local-supplier results arrive has to name the new method. The Log.d strings still carry the old names; they only affect logs. A test should drive each callback with a mocked fetcher and listener. It should check that each one reaches the right listener call and that the success path reschedules the poller with the given delta. It should also check that the empty-result and retry paths request local suppliers at the pickup coordinates.